The brightness overlay sometimes fails to come back. If the overlay view has lost its window but the service still holds it, turning the filter on again shows nothing until the service restarts. Showing the overlay should always produce an attached overlay.

Right now showOverlay in BackgroundViewService inflates, configures and adds a view only when overlayView is null. Callers that want different flags or size remove it first. But if the view is detached some other way, the field still points at it. The check then treats the overlay as present and quietly does nothing, so the filter stays off while the state says it is on. I'll widen the condition so a view whose getParent() is null is also replaced. Keeping a "remove first" rule for attached views still stops a second overlay from stacking on the first.

onDestroy currently calls windowManager.removeView on overlayView directly and then nulls it. I'd rather route that through removeOverlay so teardown follows one path. Whether removeOverlay handles a detached view cleanly still needs a look. A test should turn the filter on from the notification and assert that overlayView.getParent() is non-null. It should also check that destroying the service leaves nothing attached.